The penalty presenter's callbacks and response model refer to the types `hj.b_2` and `sg.b_2`, whose names are unclear. The code should use the standard RxJava `Disposable` and Gson `SerializedName` types instead, so it is readable and matches the rest of the codebase.

In `JalraToPresenter`, two anonymous `RequestCallback<GenericResponseModel>` classes override `onSubscribe(hj.b_2 disposable)` and call `getView().showWait()`. `PenaltyResponse` maps its `plaque` field with `@sg.b_2("plaqueNumber")`. From how they are used, `hj.b_2` is the subscription handle and `sg.b_2` is the JSON field-name annotation. Their names say nothing about that. I'm moving these callers to `io.reactivex.disposables.Disposable` and `com.google.gson.annotations.SerializedName` in the same pass as the other callers that override `onSubscribe`.

This file already writes the type fully qualified inline, so I'll keep that style and leave the imports alone. Most other files switch their import lines instead. The overrides only compile if `RequestCallback.onSubscribe` declares `Disposable`, so that interface probably changes alongside and still needs a look. The key string `"plaqueNumber"` has to stay exactly as it is. A test should check that deserializing a penalty response with `plaqueNumber` fills `plaque`, and that both requests still show the wait indicator on subscribe.